In DownloadVideoActivity, the confirmation dialog for callType 2 casts each `act.getString(...)` result to String. `getString` already returns a String, so the casts are redundant noise and draw lint warnings. The wanted outcome is the same dialog with cleaner code and no warnings.

When callType is 2, the activity calls `DialogUtils.confirm` with the title, message, confirm label and cancel label. Each one comes from `act.getString(R.string...)` wrapped in an explicit `(String)` cast. `Context.getString(int)` already returns String, so the cast does nothing at runtime. It only clutters the call, and lint flags it as redundant. The fix is to drop the four casts and leave the resource IDs, the argument order and the `DialogInterface.OnClickListener` unchanged.

I am not switching to `getResources().getString` or changing the `DialogUtils.confirm` signature. That would go beyond removing noise. Overload resolution should still pick the same `confirm` method, because the static argument types are String with or without the cast. If `act` were declared as something other than a Context-like type, the return type could differ, so that declaration probably still needs a quick check. No other code needs to change. An existing or manual check that the callType 2 dialog shows the same texts is enough; no new test is warranted.